The generated provider factories, including the one for SuggestionsApi, implement an interface and call a helper from a package named `xq1` whose purpose is unclear. They should use Dagger's own `Factory` contract and its null check for provided values, so they read like standard Dagger code and behave the same way.

Today `SoaHeadersFactory` implements `xq1.d_2<SuggestionsApi>`. Its static `proxyProvide` passes the result of `component.provideSuggestionsApi(headersProvider, apiDomains, accessTokenProvider, networkClientProvider)` through `xq1.g_2.d`. From how it is used, that call is probably a non-null guard on what the module returns, but the names hide that. I will make the class implement `dagger.internal.Factory<SuggestionsApi>` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. This file uses fully qualified names inline instead of imports, so I will keep that style. Files that import the `xq1` types need their imports swapped and their uses of `d_2` and `g_2.d` renamed to `Factory` and `Preconditions.checkNotNullFromProvides`.

The same replacement applies to every sibling factory: the DAO factories, `RequestInterceptor_Factory`, `MelbeLixDataSourceFactory`, and the view-model and use-case factories. Once none of them refer to `xq1`, I still need to check whether anything else uses it. A test should confirm that `proxyProvide` returns the module's instance unchanged and that a null from `provideSuggestionsApi` still throws `NullPointerException`.